The activities cast every findViewById result explicitly, for example to RecyclerView or TextView, even though the call is generic and infers its return type from the target. These casts are redundant, clutter the code and draw lint warnings. They should go everywhere, including in StaffMeeting, with no change in behavior.

In StaffMeeting, onCreate assigns recyclerView by casting the result of findViewById(R.id.rvStaffMeeting) to RecyclerView. The view holder does the same for tvSmTitle, casting view.findViewById(R.id.tvSmTitle) to TextView. Since findViewById is generic, these probably compile down to the same inferred cast, so the explicit casts are noise and likely what the redundant-cast lint flags. I am only dropping the cast prefix. The ids, the assignment targets and the following setup, such as setHasFixedSize and the LinearLayoutManager, stay as they are.

This needs the generic signature, so the compile SDK and appcompat version probably need a quick check. Inference only works because the targets are typed fields or locals. Any call passed straight into a method or chained would still need a cast, and I see none here. The same cleanup goes across HASActivity, VideoConferenceActivity, ReportActivity, PhoneBook, GenerationReportActivity and SendSMS for consistency. No new test is needed. A successful build and the existing screens still inflating their lists and showing titles cover it.